When a wallpaper is being set from the wallpaper screen, nothing reacts once the background work ends. The waiting overlay stays up, the user gets no confirmation or error, and the screen stays open after a successful set. On success the user should see a short success notice and the screen should close with an OK result. On failure they should see a failure notice. In both cases the overlay should go away.

WallpaperSetActivity starts the wallpaper set in the background. WallpaperLoadTask probably needs a way to report back when it finishes, from its worker thread, with a success code 1002 or a failure code 1001. The activity currently has no receiver for those signals on the UI thread, so the "watting" overlay never gets hidden and no feedback appears. I'll add a public Handler bound to the main Looper so the task can post a message with one of those codes. Tying the Handler to Looper.getMainLooper() explicitly, rather than relying on the constructing thread, keeps the view and Toast work on the UI thread. The activity already implements WallpaperSetListener, and that callback could be used instead. But the task sends plain message codes from its own thread, and a Handler fits that without any thread hopping inside the task.

In handleMessage the overlay is hidden for any code. I null-check findViewById in case the layout lacks that view. On 1002 I show set_wallpaper_success, call setResult(RESULT_OK) and finish. On 1001 I show wallpaper_set_fail and leave the screen open. Toasts use getApplicationContext() so they survive the finish. I still need to confirm that WallpaperLoadTask sends exactly these what-values, and that both string resources exist. A test should check that the overlay is hidden for both codes, that only 1002 finishes the activity with RESULT_OK, and that any other code only hides the overlay.